The order list's per-item view still calls the shared base activity's older request and loading helpers: a different method per kind of request, plus a loading dialog. The base activity is moving to a single way of sending a request with parameters and a single loading overlay, and other screens are switching over. This view must follow so the order screens build and behave like the rest. Reminders, refunds, confirm receipt, order-state checks and cancellation should keep working as today. The payment hand-off also needs to be reachable from helpers in the same package.

Today three actions in OrderItemProductView work the same way. It builds a processor or loader around the view's handler, casts context to SuningEBuyActivity, sends the request through executeRequest with the user or order id and one more argument, and then calls showLoadingDialog. requestReminder, requestRefund and requestConfirmReceipt follow this pattern. The order-state branch queries through OrderStateCallback when CommonUtils reports an active network and shows the loading dialog; otherwise it shows the "unlink" info dialog. submitCancelReason sends SimpleResultHandler.queryOrder and then shows the dialog. gotoSelectPay is private and packs the payment map into a bundle for SelectPayModeActivity.

The base activity's API is being unified. The delivery-complaint listener is changing from submitOrderReason to parseWithParams plus showLoadingOverlay, and the checkout handler already uses parseWithParams and hideLoadingOverlay. That strongly suggests executeRequest and showLoadingDialog are being retired, or at least no longer used for this flow, so this view has to move to parseWithParams and showLoadingOverlay. I'll keep the argument lists exactly as they are (userId or the session's getUserId2, then the order item id, or orderId and the supplier code). That way only the dispatch name changes and the servers see the same requests. I could add a small wrapper in the view to hide the cast, but that is a bigger change than needed, and the other callers use the cast directly. I'll stay consistent with them.

gotoSelectPay becomes package-private. Handling that used to live inside this class is probably moving into a separate class in the same package, the same way OrderItemChoiceListener already reaches view.handler, view.context and view.orderId. I still need to check which class calls it. Its behaviour doesn't change: keys that are missing still go through as null strings.

Things to keep: the overlay is still shown after the request is dispatched, as now. The no-network branch still shows the info dialog and no overlay. Nothing here hides the overlay, so the handlers that receive the results have to hide it; I need to check that the result handlers for these processors actually do. A test should pin down three things. Each action dispatches through parseWithParams with the same arguments as before and then shows the overlay once. With no network, there is no query and no overlay, only the unlink message. gotoSelectPay, called from the package, starts SelectPayModeActivity with null extras for absent keys.